Two static members have misleading names. BaseActivity's count of started activities reads "activate" when it means "active", and Playlist's method that drops the shared playlist reads as an adjective rather than an action. Both should be renamed so they say what they do, with every caller and the test setup kept in step.

BaseActivity.activateActivities is a process-wide counter. onStart raises it, onStop lowers it, and isBackground reports true when it is zero. SettingsActivity adjusts the same counter by hand because it extends PreferenceActivity rather than BaseActivity. Playlist.invalidPlaylist only sets the shared playlist fragment to null. The names are confusing: "activate" suggests an action, and "invalidPlaylist" sounds like a getter or a flag. I rename them to activeActivities and invalidatePlaylist. A pure rename is enough, and I leave the behaviour and visibility alone.

The field and the method are public and static, so every reference has to change with them. That means the increments and decrements in BaseActivity, the zero check in isBackground, the first-start check against 1, SettingsActivity's onStart and onStop, and the teardown code that calls Playlist's invalidate method. The HostTest setup resets this static state before each test, so it also needs the new names. A project-wide search should confirm nothing else still refers to the old names. No new test is needed. The existing suite compiling and passing with the reset still in place is the check that matters.